The transcoders in app.transcode still depend on the project's own copies of the resource, bitmap, GIF and pool classes. Those copies are being dropped in favour of the Glide library's classes. DrawableBytesTranscoder must build against the Glide versions of BitmapResource, Resource, GifDrawable and BitmapPool and behave as it does today.

DrawableBytesTranscoder turns a BitmapDrawable into bytes. It takes the drawable's bitmap, wraps it in a new pool-backed BitmapResource, and hands that wrapper to the bitmap-to-bytes transcoder. The comment notes that this transcoder recycles the wrapper, not the drawable resource passed in. A GifDrawable resource is reused as is through a raw cast. When I point the imports at com.bumptech.glide, the local BitmapResource.obtain(pool, bitmap) call no longer matches. The Glide factory takes the bitmap first and the pool second, so I have to swap the argument order, not just change the package. Keeping obtain rather than calling a constructor keeps the null-bitmap handling the factory gives. I should check that Glide's obtain tolerates a null bitmap the way the old one did.

The sibling transcoders move in the same way. GifDrawableBytesTranscoder drops its manual buffer copying in favour of getBuffer and ByteBufferUtil.toBytes. BitmapDrawableTranscoder now uses LazyBitmapDrawableResource.obtain. The remaining app.transform2.Options import probably still needs a look. A test should pin down that a BitmapDrawable produces the same bytes as before, and that the drawable's original resource is never recycled.